The audio align manager can only record calibration diffs and report an aligned value. Callers written against the voice aligner's interface cannot use it, because they expect its method names and also need a measure of how much the recorded diffs spread per headset status. Add both so the manager can stand in for the voice aligner.

ConfigAudioAlignManager keeps a diffValueList whose entries carry a headSetStatus and a diffValue. setCalibrationParams records a diff for a headset status and handles join-chorus segments. Callers that think in the voice aligner's terms probably call updateStateData and ask for a standard deviation, and that name plus the spread query are what is missing. I will add updateStateData as a thin forwarder to setCalibrationParams with the same four arguments, rather than a second implementation, so the recording logic lives in one place.

For the spread, I filter diffValueList by headSetStatus, treating a null status as 0, and take the population standard deviation (divide by size, not size minus one). I round it to an Int with Math.round, using sqrt from kotlin.math. An empty set returns 0 instead of NaN. A single value also gives 0.

Tests should cover these cases: no entries, a null status matching status-0 entries, entries under other statuses being ignored, and rounding on a known set such as {0, 2} giving 1. The callers switching over still need a look.